The mobile recharge screen crashes when the country list comes back empty, because the observer always tries to preselect the first country. With no countries, it should still attach the adapter and leave the selection unset instead of crashing.

In the CountryListObserver, once the country list arrives I build a CountryAdapter from viewModel.primaryNames and attach it to the etCcountry field. Then I unconditionally read primaryNames[0] into operatorCode and planList[0]?.countryCode into selectedMobile. The existing comment already admits that an empty list throws on index 0. That is the crash. After that, the code goes on to derive the error message from the first dial prefix of the selected country.

The smallest fix is an early return right after the adapter is attached, when primaryNames is empty. The dropdown still ends up empty, and no selection is attempted. Wrapping only the index reads would not be enough, because the code after them assumes a country is selected. I check primaryNames rather than planList since that is the list being indexed first. planList[0] is probably the same size, but that still needs a look. A test should feed an empty list and assert that there is no exception, that the adapter is set, and that operatorCode and selectedMobile are left untouched.